The edit checkbox's listener should clear, grey out and lock the notes area on the frame when unchecked, and restore editability and the active background when checked. It still targets the old note field, while the other notes toggles drive the shared notes area.

Right now, when checkBox1 is cleared, the listener empties noteField, gives it the inactive background and makes it read-only. It also disables both buttons and calls document.setNoteEnabled(false). When the box is checked, it does the reverse, but it leaves the text empty. The other notes toggles are moving to a shared baseNotesArea on the frame. This listener probably still points at a component that is no longer the one on screen, and it may not even compile once the frame drops noteField.

I only retarget the text component to baseNotesArea. Everything else stays as it is: the checkbox, the Colors constants, the button handling and the document call order (the document is notified last on disable and first on enable). Some sibling listeners also switch to new document calls. That isn't needed here, so setNoteEnabled stays for now, though it still needs a look. A test should toggle checkBox1 off and on and check three things: the notes area ends up empty with the right background, its editable state follows the box, and both buttons follow the box too.